The data binding classes key their view-id tables on raw integer resource ids, such as 2131362681, instead of `R.id` names. These numbers break silently whenever resource ids are reassigned, and the code cannot be read. Each table should reference its views by `R.id` name so lookups stay correct across builds.

In RecyclerToolbarBinding the static block fills `sViewsWithIds` with hard-coded integers mapped to slots 1 through 6. If aapt renumbers resources, those keys stop matching the layout's views. The binding would then find nothing, or the wrong view, at each slot. Some sibling bindings already mix in `R.id.title` or `R.id.text`, so the raw numbers there are inconsistent. This file has no `R` import, so I add `com.normetor.optimization.cn.R`. The same numbers recur across bindings: 2131362681 is the toolbar, 2131363403 is the refresh layout, 2131363381 is the right recycler. So I resolve each number once to its name (goods_toolbar, sousuo, shop_Car, recycler_left, refreshLayout, recycler_right) and apply that mapping in every binding.

I keep the slot values exactly as they are, because the constructors index the bindings array by slot and cast each entry to a specific view type. Only the keys change. Several sibling bindings need the same import or the same substitution, and one comment about R versus numeric ids no longer applies once every key comes from R. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that the order stays the same, for example the left recycler at slot 4 and the right at slot 6.